On the make-money strategy screen, if the content image fails to load (bad network or a broken URL), the loading dialog stays up forever and the user is stuck behind it. The dialog should close when the load fails as well as when it succeeds.

In initView the activity shows loadingDialog and then starts a Glide load into a custom target. The only place that dismisses the dialog is onResourceReady, which also hands the resource to content_image_iv.setImage when the view is non-null. The comment above loadingDialog.show() says exactly that: it is closed only in onResourceReady. So when Glide reports a failure, nothing cancels the dialog and the screen stays blocked.

The simplest fix is to override onLoadFailed(Drawable errorDrawable) on the same target and cancel the dialog there. I'll also update the comment so it names both paths. I won't set the error drawable on the view; the aim is only to stop the user being stuck behind the dialog. Cancel on an already-closed dialog should be harmless, but it is probably worth checking that a cleared or destroyed activity doesn't trip it. A test should force a failing URL and check that the dialog is no longer showing.